When the player walks into an enemy, that enemy ends up standing on the player, but a strike misses it if its centre sits even slightly behind the player's middle. Any enemy whose body overlaps the player's should be hit, whichever way the player faces, while enemies only touching the player's back stay out of reach.

Right now `strike()` hits an actor in the box in front of the player. It also hits an `ActorEnemy` whose `Draw.distance(dx, dy)` is at most 14, but only when `dx * DX[direction] + dy * DY[direction] >= 0`, meaning its centre is level with or ahead of the player's. An enemy the player has walked into usually overlaps the player, and its centre can easily land a little behind. The facing-side test then drops it, so the player cannot hit the thing standing on them. A round distance also doesn't match the rectangular bodies.

I'll change the enemy rule to an overlap test on 12 x 16 bodies, `Math.abs(dx) < 12 && Math.abs(dy) < 16`, with no direction check. The front box is unchanged, so reach ahead stays as it is. An enemy beside the player that does not overlap is no longer hit. The doc comment needs updating to match. The test should pin both cases. A wolf placed just behind the player without overlapping keeps its full health. A wolf overlapping slightly behind the middle takes attack minus defence.